The live-play track selection adapter and its neighbouring live-TV classes carry needless clutter: fully qualified type names, redundant casts and local variables that are never used. This makes the code harder to read and draws IDE warnings. The goal is tidier source with exactly the same playback, seeking and track-switching behaviour.

In TrackAdapter2 the field and constructor spell out com.github.tvbox.osc.bean.TrackInfo in full. The delayed Runnable that restores position after a track switch casts player to IjkmPlayer before calling seekTo. That cast probably adds nothing. The branch appears to be the IJK case, with the EXOmPlayer case following it. seekTo is most likely declared on player's own type, so calling it directly should dispatch to the same implementation. I'll confirm that declaration before dropping the cast. For the short TrackInfo name to compile, the file needs an import of the bean class. I also need to make sure no other TrackInfo, such as an ExoPlayer or IJK type, is imported there and would clash.

The same sweep covers the related classes. In ChannelAdapter I'll remove the unused tag and holder1 locals and inline the EpgEntry local and the adapter lookup. In SeekBarController I'll drop the unused backPlay view and the (boolean) casts around Hawk.get, since the generic default already gives a Boolean. None of this should change behaviour. A check should confirm that after a track change on the IJK player, playback still returns to the saved position about 800 ms later.